The video frame-rendered callback still routes handler creation and the millisecond-to-microsecond conversion through the misleadingly named SortedSearch helper. These calls should go to the standard media3 utility, in step with the rest of the codebase, so the shared behaviour lives in one clearly named place.

In VideoRendererCallback, the constructor gets its handler from SortedSearch.createHandler(this) and passes it to codecAdapter.setOnFrameRenderedListener. On each rendered frame this block handles, not only the first after a reset, it stores SortedSearch.msToUs(releaseControl.clock.elapsedRealtime()) in releaseControl.lastReleaseRealtimeUs. The name SortedSearch suggests a binary-search helper, yet here it builds Handlers and converts time units. Other classes already reach for it to read the SDK level, make bundle keys, and clamp values. The cleanest fix is to call androidx.media3.common.util.Util directly, using createHandlerForCurrentLooper and msToUs. I don't want to rename or wrap SortedSearch, since that would keep the grab-bag alive.

The behaviour has to stay the same. The handler must still be bound to the constructing thread's looper, and the conversion must stay millisecond to microsecond with no rounding change. The firstFrameState check against 3 is left as is. A test should check that frame-rendered callbacks still arrive on the creating looper, and that lastReleaseRealtimeUs equals the fake clock's elapsed time times 1000 on the first frame.